Comments and replies posted from the release comment screen show the wrong author details right after posting. The nickname and avatar are read from user fields that are no longer filled in at startup, so a freshly sent comment or reply can appear with an empty name or no head picture until the list reloads. The screen also needs to keep compiling against the application's renamed message call and the map screen's renamed comment hand-off. The wanted result is that new comments and replies show the signed-in user's real nickname and avatar, and that messages and the map hand-off work as before.

Today CommentView builds a local Comment or Reply as soon as the server answers with success. It takes the username from UserDataManager.getInstance().account. It takes the nickname from UserDataManager's nickname field and, for comments, the header URL from its headUrl field. Startup in MainActivity.initData is being reworked to copy only a few values from UserPrefs into UserDataManager, namely account, userId and two other fields. Nickname and headUrl are not among them, so those fields are probably never set, and the optimistic comment shows up without a name or picture.

I don't want to copy the nickname into UserDataManager from one more place. UserPrefs already holds the signed-in user's profile, and other screens such as MyShareActivity read getNickname() and getHeadpath() from it directly. So in the comment-success path and both reply-success paths I read the nickname from UserPrefs.getInstance().getNickname(), and the comment's header URL from getHeadpath(). The username stays on UserDataManager.account, because MainActivity still fills it from prefs.getUserId(), so that value is still reliable. This needs the UserPrefs import in this file.

The application class's message call is moving to showError, so every WerlinkApplication.getInstance().showToast call here changes to showError. That covers three groups. The first is the guards in the map-distribution and group-chat click cases that run when comments is null or empty. The second is the paging and delete result branches. The third is the rejection branches for code "10100" and the generic failure branches when posting comments and replies. The message strings themselves stay the same. I should check what showError actually renders, since one of these calls is the end-of-list notice on load-more, and the code comment there says that case is not an error.

MapDistributionActivity still gets the comment list through a static field rather than the Intent, and that field is now called comments. The assignment before startActivity follows the new name. The empty-list guard still runs before the intent is built, so the map screen never gets a null list from this path. Whether a stale static list can outlive the activity needs a look in MapDistributionActivity itself, but that behaviour doesn't change here.

CommentAdapter gets a final field holding CommentView.this. It probably gives the adapter's row code an explicit name for the outer view when it builds click handlers. Nothing else in this file needs it yet, so I'll keep it as a plain field with no behaviour change.

For edge cases, UserPrefs may hold a null or empty nickname or head path for an account that never set one. The comment then carries that value, which is no worse than before, and ImageLoader is expected to fall back to its default. The reply path doesn't set a header URL at all, and I'll keep it that way. Tests should check a few things after a mocked success response. A new comment must carry the UserPrefs nickname and head path. Both reply variants must carry the UserPrefs nickname and the UserDataManager account. The "10100" and failure codes must leave comment or reply null and raise showError. The map click with a non-empty list must set MapDistributionActivity.comments to the same list instance.